Passing a search-retailer screen configuration (SearchRetailerScreen, with its nested RetailerListView) through a Bundle or Intent is unreliable. Parcelling or restoring it appears to fail on the nested label objects, so the screen cannot be handed between components or survive state restoration. The model should round-trip through a Parcel with every label field intact. No new model classes and no changes to the labels' JSON shape are wanted, because the same models also come from the server with Gson.

Today SearchRetailerScreen writes five label objects with parcel.writeValue and reads them back with readValue plus a cast: searchImageView, searchRetailerLabel, findShopNameLabel, retailerListLabel and notFindingRetailerLabel. Between them it hands retailerListView to its own writeToParcel and CREATOR. RetailerListView does the same for sellerNameLabel, onlineOrOfflineLabel and noResultFoundLabel, after writing its Boolean as an Int. writeValue only knows how to marshal types the Parcel recognises, such as Parcelable, Serializable, primitives and collections. These label classes are probably plain Gson data classes and none of those, so writing likely throws, or reading gives back something the cast rejects.

I could make every label class Parcelable, but that adds a CREATOR, a constructor and a writeToParcel to each one for a handful of string fields. The labels are already Gson models with @SerializedName, so I will write each one with parcel.writeString(Gson().toJson(...)) and rebuild it with Gson().fromJson(parcel.readString(), Type::class.java). The two classes change together.

The read order must still match the write order exactly. RetailerListView stays embedded through its CREATOR in the same slot, and its Int-encoded Boolean still comes first. The comment next to that call pairs writeValue with readValue, which no longer describes the neighbouring label fields, so it needs a look. A null label serialises to "null", and fromJson hands back null, which may clash with non-null constructor parameters; that needs a look. A test should build a fully populated SearchRetailerScreen, write it to a Parcel, reset the data position, read it through CREATOR and assert equality, including the nested RetailerListView with show both true and false.